When the SMS token dialog is open during login, it fills in any six-digit code that arrives by SMS, whoever sent it. If another service happens to text a one-time code at the same moment, that code lands in the bank's token field and the login attempt uses the wrong value. The dialog should fill in a code only when it comes from one of the bank's own SMS senders, such as "BCI". Messages from any other sender should leave the field untouched. There should be a test that pins this behaviour down.

Today the broadcast receiver in SmsTokenDialogFragment acts on the "intent_action_sms" action. It reads the "key_sms_sender" and "key_sms_message" extras and proceeds as soon as both are non-null. It then accepts a message only if it is exactly six ASCII digits. The sender is read but never checked. Meanwhile startListening already hands two sender strings to SmsConfig, along with a null key and a null filter type. So the app knows which senders are the bank's, but nothing downstream uses that list. A null filter type probably means no filtering happens earlier either.

The fix I want is for the receiver to require that the sender is in SmsConfig's list. That needs a read accessor on SmsConfig. I'll make it synchronized, in keeping with the enum's other access, and have it return the senders list. I could copy the sender strings into the fragment instead, but then the list registered with SmsConfig and the list the receiver checks could drift apart. Reading from one place avoids that. The check is an exact, case-sensitive list match. If no senders were configured, the list is empty and every message is rejected. That is the right failure direction. I'll also update the comments on the receiver and on startListening so they say that only codes from those senders are accepted.

The test should grant RECEIVE_SMS and log in through the public area. It should wait until the token dialog exists and is resumed, so the receiver is registered, and then grab the sms_token_et field. Next it broadcasts the same six-digit code twice through LocalBroadcastManager. The first comes from an unrelated sender like "MyShop", and the field must stay empty. The second comes from "BCI", probably one of the configured senders, and the field must then hold the code. A small helper can send the broadcast and idle the main looper so the delivery happens before each assertion. It needs the LocalBroadcastManager import.